Three problems in the image/video preview screen. When loading the preview data fails or throws, nothing happens and the screen stays empty. Pressing back in that state can crash the screen. A saved video never shows up in the device's gallery. I want the preview to still open after a load failure, back to always close it cleanly, and saved videos to be visible in the media library.

Today the load callback's onFailed and onException are empty, so setupFragments is never called on failure and the pager and fragment list probably stay unset. Back-press handling then sets exiting and reads viewPager.getCurrentItem() with no null check, which is likely the crash. I'll have both failure callbacks call setupFragments(null, fragmentClass) via runOnUiThread, since the callbacks may come off the main thread. setupFragments still needs a look to confirm it accepts null. In the exit path, right after the exiting guard, I'll call exitActivity and return if viewPager or fragments is null or fragments is empty. That skips the exit animation, which is fine when there's nothing to animate.

For video saving, the current code only sends ACTION_MEDIA_SCANNER_SCAN_FILE through LocalBroadcastManager. That broadcast stays inside the app and never reaches the system scanner. I'll use MediaScannerConnection.scanFile with the absolute path and "video/mp4" instead. I won't add a MediaStore insert like images have, because the scanner registers the file anyway. The callback goes to onScanCompleted, which I need to confirm exists with a (path, uri) signature. Tests should check that a load failure still produces a usable screen, that back with no fragments just finishes, and that a saved video appears in the media library.